When I delete a recording from the long-press menu, the wrong files can be removed, because deletion uses whatever is checked at that moment rather than what the confirmation dialog listed. Deletion should remove exactly the files the dialog showed. Renaming should also update the list straight away.

Today, onDialogDeleteMultiplePositive takes no arguments. Its background task calls getCheckedItems() and deletes those files. The confirmation dialog, however, builds its rows from the "checked_array" argument, and when it is opened from the context menu that list holds the long-pressed item. If that item is not checked, or other rows are checked, the user confirms one set and a different set is deleted. Re-reading the selection is the cause. The dialog already holds the exact list, so I pass checkedArray through the listener and have the task loop over it. The DialogDelete interface signature changes with it, and checkedArray becomes final so the click listener can capture it.

On rename, the model's name changes but the adapter is never told, so the row keeps showing the old name until something else refreshes it. Calling filesAdapter.notifyDataSetChanged() after setName fixes that. Tests should cover a long-press delete that removes only that file while other rows are checked, and a rename that shows the new name in the row right away.